The chat room's pinned-message rows (text, link, image, video, announcement) cannot be built, because the icon span they use lacks the calls they need. They need to draw an icon at an exact pixel size, set a label's text in one call, and recolor the icon. Until it supports this, the pin list can't show these rows consistently with the chat.

Today CenteredImageSpan can only be built from a drawable or from a resource id. The resource-id path sets the bounds to the drawable's intrinsic width and height and takes a fill type. The pinned rows want their tag and play icons sized to the row's text. So I'll add a constructor taking resId, width and height that sets the bounds to 0,0,width,height and passes false to the primary constructor, as the existing resource constructor does. It omits the fill type, so the default applies.

The pin views also call setText(text) and setColor(color). I won't rename the existing methods. I'll add thin forwards: setText(text) calls the existing two-argument setText with false, which is probably the bold flag, and setColor calls setTintColor. Existing callers are unaffected.

If getDrawable returns null, the bounds simply aren't set, same as today. Tests should check that the given size yields bounds of exactly width by height, and that setColor behaves like setTintColor.